On the stock house order detail screen, the tab pages are built by appending fragments each time the order detail response arrives. If a response comes in more than once, for example on a reload, the previous pages are still there and the tabs end up duplicated. Each response should rebuild the pages from scratch.

Right now, when the order detail response comes back, the handler reads `getDetails()` and `getSpotList()` from the content and appends fragments to `mFragments` based on whether those lists are empty. A comment already admits the assumption: `mFragments` is expected to be empty when the response arrives. That holds only on the first load. If the request fires again, the new pages are added after the old ones, so the tabs are duplicated or out of step with the data.

The fix I prefer is to clear `mFragments` at the top of the handler and then rebuild as before. Guarding with "only build if empty" would avoid the duplicates, but a refreshed response could never replace stale pages, so clearing is better. I still need to check whether the pager adapter holds its own reference or a cached fragment state. If it does, it probably needs to be told about the change so removed fragments are not kept. A test should load the detail twice and assert that the fragment count matches the second response only, including the case where both lists are empty and the tabs are hidden.